In the goods cart screen, swiping a row can fire its open/close handling several times once rows have been rebound. The cart total can also be wrong or stale after the cart finishes loading, since it does not reflect the items just fetched. Each row should react to a swipe once, and the price should match the loaded items.

Each time a cart row is bound, the adapter attaches a fresh SwipeCloseOpenListener to swipeLayout. Recycled views keep their earlier listeners, so a reused row gathers several and each swipe runs the callback once per stale listener. I clear the old listeners with removeAllSwipeListener right before adding the new one. That keeps the existing pattern and is simpler than tracking whether a listener is already attached. A test should rebind the same view a few times and check that one swipe triggers a single callback.

For the price, the paging callback calls onGetListOk(result.data) and then keeps calling getData(false) while pageInfo.page <= totalPage, but nothing recomputes the total afterward. I call checkPrice() right after onGetListOk for each page, so the total tracks the loaded items as pages arrive. Whether checkPrice is cheap enough to run on every page still needs a look. A test should load several pages and check the final total against all loaded items.